When a rider asks to be reminded about one stop and then asks for a reminder about another, only the newer request should remain active. Today nothing checks this: the existing test covers a single reminder only. If the earlier reminder kept firing, riders would be told to get off at a stop they no longer care about. We want a regression test confirming that the latest request fully replaces the previous one.

The existing test starts NotifyService once with a "LID" and an "SID" station, moves the stubbed location and checks the resulting notification text and the "LineAty_LID" extra on its content intent. What I don't have pinned down is a second start command arriving while the first reminder is still pending. The service probably keeps a single current target and overwrites it in onStartCommand. It could instead accumulate listeners or targets, and then both stops would trigger. I'd rather lock in the replacement behaviour than rely on reading the service.

I'll drive it through the same ServiceController. The first start command uses line 10 with stop index 4 from ObsUtils.getBusEStop(10, 103).line_home.sta, which the comment calls 万达广场. A second command via withIntent then uses line 11 with stop index 0, 莆田汽车站. Reusing the stub.location system property, the test places the rider at the first stop and idles the main looper for three seconds. The "NotifyService" log must not contain "收到了", which would show the old reminder is dead. Next it moves to the second stop and uses AppTestSupport.waitFor until "收到了" appears, so the new reminder does fire. Asserting both halves matters, because a service that simply stops reacting after a second command would also pass the negative check.

The location is written as pos[1] then pos[0], matching how the stub is read in the existing test. It's worth confirming that ordering still holds. The test must call service.destroy() at the end so the stubbed location loop doesn't leak into other tests, and it needs a java.util.List import. No production code should need to change if the behaviour is already right.